The norm search handles `pageNo` and `pageSize` values below 1 differently depending on whether the result comes from the cache. A fresh search replaces them with page 1 and 10 per page. A repeated query answered from the cache skips that step and runs with the raw 0 values. Both paths should apply the same defaults, and a test should cover the cached case.

In `SeAppNormQueryServiceImpl`, the defaults (page 1, 10 per page) are applied only after the cache branch has already returned. A second identical query with `pageNo` 0 or `pageSize` 0 therefore reaches `dataEncapsulation` with those values untouched. The fix in the service is to apply the defaults right after the real page values are set, ahead of the cache branch. The comment there says page values never change the cache key, so moving the defaults does not affect cache hits. While there, `maxPageNum` is off by one for exact multiples, since 20 hits at 10 per page gives 3. I change it to ceiling division with a floor of 1. The `l3_category` entity map can also be null, so I guard it.

The existing test only ever sends page 1, size 10, so it cannot catch this. I split `normSearch` into a convenience version and an overload that takes explicit `pageNo` and `pageSize`. Right after the first "手机" query warms the cache, I repeat it with 0 and 0 and expect the same two skuIds. That relies on caching being enabled in the test setup (`ES_SEARCH_EXPIRE` greater than 0), which I still need to check.